The per-connection traffic record only keeps running totals plus the received total at the moment of the last send. That is not enough for the windowed traffic tracking the router now needs. There is no byte checkpoint with its own timestamp, and no proper last sample holding the time, sent total and received total together. The stats record should carry that window so it can be moved forward as traffic arrives. Stall detection and traffic reporting should keep working off it, and the record should print every value so that diagnostics stay readable.

Today ConnectionStats holds five values: openedAt, lastUplinkAt, uplinkBytes, downlinkBytes and downlinkAtLastUplink. The short constructor takes a mask in which bits 2, 4 and 8 zero the three byte counts, and it starts lastUplinkAt at openedAt. The router uses these values in two places. The stall scan flags a connection when uplinkBytes is positive, downlinkBytes minus downlinkAtLastUplink is at most 98304, at least 5000 ms and less than 60001 ms have passed since the last send, and the connection is at least 5000 ms old. The traffic update reads uplinkBytes and downlinkBytes as its base totals, and recordTrafficResult gets the same two.

The gap is that the window logic wants more state than this record holds. It needs a byte checkpoint and the time it was taken. It also needs a sample that stores the sent total next to the received total, not just a lone received figure. Adding those on top of the old names would leave two vocabularies for the same numbers, so I am reshaping the record around the window. It gets createdAt, byteCheckpointAt, byteCheckpoint, lastElapsed (the sent total), lastBytes (the received total), and sampleAt, sampleElapsed, sampleBytes for the last sample. The name lastElapsed for a sent byte total is unclear, so I am spelling out its meaning in the class doc, which also points at JsonValidator.updateWindow as the code that moves the window on.

The short constructor has to follow the new parameter order. It takes createdAt, byteCheckpoint, lastElapsed and lastBytes, and bits 4, 8 and 16 of the mask zero the last three. Both byteCheckpointAt and sampleAt start at createdAt. The sample starts from the same sent and received totals as the window, with the same mask bits applied, so a fresh record has a sample that matches its totals exactly. Any caller that builds stats with the old bit values (2, 4, 8) would now zero the wrong fields, so every call site of the mask form still needs a look.

In the router, the stall scan moves to sampleAt and createdAt for its timing. It uses lastElapsed > 0 as the "something was sent" guard and lastBytes - sampleBytes as the received-since-sample amount. The thresholds stay as they are. The traffic update and recordTrafficResult read lastElapsed and lastBytes where they used uplinkBytes and downlinkBytes, so the running totals keep their role under new names. Whatever writes a new ConnectionStats after a traffic update probably also has to pass the checkpoint and sample fields through, and I need to check that.

One edge case is a freshly built record. Its received-since-sample difference is zero, and its time since the sample equals its age. Once a send has been counted, it can therefore be flagged after 5000 ms if nothing comes back, which matches the old behaviour where lastUplinkAt started at openedAt. The clamping to Long.MAX_VALUE in the update path is unchanged, and the subtraction in the stall check relies on the sample never being above the current received total.

Tests should cover four things. The mask constructor should zero exactly the fields for bits 4, 8 and 16 and leave the sample matching the window totals. toString should list all eight fields in order. The stall scan should hold at its bounds: 98304 bytes received since the sample, and 5000 and 60001 ms since the sample. Finally, recordTrafficResult should still receive the sent and received totals after an update.